The click listener that handles expandable text rows and health summary cards no longer compiles, because the binding and fragment APIs it depends on have moved and been renamed. Tapping an expandable row should still toggle its text. Tapping a health card should still open that card's details through the fragment's current click handler. The listener should build again and behave as it did before.

AssessmentClickListener switches on a kind value. In the expandable text branch it reads expandedIds from the delegate and checks whether the row's id is already expanded. It then casts a view from the view holder's ItemBinding to ExpandableTextView. That view is reached through a field called textView, and the binding class is imported from app.ui.binding. The binding class now lives in the bindings package, and the expandable view is exposed as expandableText, so the import and the field name both have to change. The cast to ExpandableTextView stays. The expand and collapse logic, including cancelling a running animation, stays as it is.

In the health branch the listener reaches into healthAdapter.fragment and calls openDetails. The adapter probably now exposes the fragment only through getFragment(), and the fragment's handler is named onHealthClick. I'll call that with the same HealthSummaryModel rather than adding an alias back on the fragment. The null checks and the event card fallback stay the same. Other references to the old binding package or openDetails elsewhere still need a look. A test should confirm that tapping an expandable row toggles its id in expandedIds, and that a health click reaches onHealthClick with the exact model.